The code that re-saves a hotspot after a background address lookup is harder to read than it needs to be. The record it re-reads is held in a variable called `listedhotspot`, which suggests a list entry rather than the stored row. The address is also copied into a second local that adds nothing. The same pattern appears in the editor's save listener. I want both places to read plainly and to match each other, with no change in what gets saved, so the long argument lists are easier to check by eye.

Right now `HotspotAddressLookupTask` reads the row back with `getAddressTable().getById(this.hotspotId)` into `listedhotspot`. If the row exists, it copies `address` into `savedAddress` and calls `insertOrReplace` with that copy, `this.password`, the decoded captive value, `0L`, and every other field taken from the record. The extra local does nothing, because `address` is not touched between the copy and the call. The name `listedhotspot` also gets repeated about two dozen times in one very long line, which hides which arguments come from the record and which come from the task.

I plan to rename the local to `record`, drop `savedAddress`, and pass `address` directly. I am keeping the argument order exactly as it is, and the password still comes from `this.password` rather than from the record's field, as the existing comment explains. A larger refactor, such as a helper that copies a record with a few overrides, is tempting because the two call sites look so alike. But that would change the structure of both callers and the table API, and I want this to be a pure readability pass.

`SaveHotspotClickListener` has the identical pattern, so it gets the same rename and loses its `savedAddress` too. That keeps the two sites consistent. Behaviour has to stay the same: when `getById` returns null, nothing is saved and `reloadHotspots(true)` still runs. Any test should confirm that the re-saved row carries the looked-up address and the password passed in, while every other field is unchanged.